In the enemy AI's target-selection code, the list of candidate heroes and their paths is called `pathFinders`, both where `update()` builds it and in the private `calculateBestTarget` method. It holds `HeroPath` entries, each a hero paired with a path to that hero, not path-finder objects. The actual finder is the separate `pf` variable. The misleading name makes the targeting logic harder to read and invites mistakes. Please rename it consistently, including comments that mention it, so the name matches what the list holds. Enemy behaviour must stay exactly the same.

Right now, when an enemy has attack or search actions left, `update()` creates one `AStarPathFinder` called `pf`. It asks `pf` for a path to each hero whose status is `Normal` and keeps only paths that are non-null and longer than two steps. Each kept path goes into an `ArrayList<HeroPath>` named `pathFinders`. If that list is not empty, it goes to `calculateBestTarget`, whose parameter has the same name. When the list holds more than one entry, that method scores each entry, sorts the list, and returns either the first entry or, on the random branch, an entry at a random index; a single entry is returned unscored.

The problem is only the name. "pathFinders" suggests a collection of finder objects, yet the one real finder sits right beside it as `pf`. Each element is a `HeroPath`, a hero paired with the path to that hero. A reader of `calculateBestTarget` sees `for (HeroPath h : pathFinders)` and has to stop to work out what is being iterated. I'll use `heroPaths`, because it follows the element type and says what each entry is. I considered renaming the class or adding a wrapper type instead. Both would reach further than needed, when the confusing part is just this local variable and parameter.

The rename has to be complete in both places. In `update()` that means the declaration, the `add` call, the `size()` check and the argument to `calculateBestTarget`. In `calculateBestTarget` it means the parameter and every use: the size check, the scoring loop, `Collections.sort`, the random-index `get`, the three plain `get(0)` returns, and the comment in the single-candidate branch that says the list is never empty when called from `update()`. Since the method is private and the variable is local, there should be no callers elsewhere to update, though a quick project-wide search is worth doing anyway. I'm leaving scoring, the random branch, the step filter and the comments about them unchanged, because this task is only about naming.

No behaviour should change, so the main check is that it compiles and nothing else moves. If tests exist around target selection, they should still pass unchanged. A useful one would fix the seed of `GameContext.rnd` and check that the same hero is chosen as before. It should cover both the single-candidate case and the several-candidate case.